For scheduled tasks, the "tomorrow" message is chosen by comparing tomorrow in UTC with the next occurrence's date in the schedule's own time zone. Near midnight, or for zones far from UTC, users see the wrong message: the short "tomorrow" text appears when it should not, or is missing when it should show. The check should use the schedule's zone.

In this branch of TaskUpdater I already resolve a `zone` by passing the schedule caption to `TimeConversions.parseZone`, which falls back to `TimeZoneRef.systemDefault()`. I compute `nextOccurrence` in that zone too. But the "is it tomorrow" test builds today's date from `clock.now()` in `ZoneOffset.UTC`. So I am comparing a UTC calendar date with a local one. When UTC and the schedule's zone fall on different days, which happens every day for zones with a large offset, the choice between the short message (resource 2131951942) and the formatted start date comes out wrong.

The fix is to build today's date from `clock.now()` in the same `zone`, so both sides use one calendar. I'm not switching to the system default here, because the schedule can name its own zone. The comment needs the same update. A test should fix the clock just before and just after local midnight in a zone with a large offset (for example +14 or -12). It should check that the short message appears only when the occurrence's local date is local tomorrow. It should also cover the case where `parseZone` falls back to the default zone.